The recommended screen has no way to browse music by genre or tag. Users see playlists, the Deezer top chart, recommendations, favourite artists and history, but cannot jump to a tag page. Add a row of Last.fm's most popular tags, placed right after the Deezer top section, where each tag opens its tag page.

Today the fragment builds its sections by chaining loaders through short-circuited `&&`: `loadPlaylists`, `loadTopDeezer`, `loadRecomendado`, `loadArtistasFavoritos`, `loadHistorico`. Each loader returns false once it has added its item, which stops the chain for that pass. It returns true when its section is already present or when loading throws, so the chain moves on to the next one. A new tags loader follows the same pattern. It guards with `contemItem("", 129)`, fetches Last.fm's `tag.gettoptags` using `Control.getKeyLastFM()`, parses the names with `JsonUtil.getTags`, and adds an untitled `MainItem` of tipo 129. I slot it in after `loadTopDeezer` so the sections keep the fixed order the comment describes.

I keep the untitled row and the empty-string lookup so `contemItem` can find it again. Other parts need work too: `JsonUtil.getTags`, a list constructor on `MainItem` that accepts strings, and the adapter's handling of tipo 129 to render chips and open the tag page. A test should check that a second pass does not add the row twice, and that a failed fetch still lets the later sections load.